When gzipping a file into memory, the file's input stream is left open if a read or a compressed write throws partway through. Over time this can leak file handles. The input file should be closed whether the compression loop succeeds or fails.

In FileUtils, the method opens a FileInputStream on the file. It reads chunks into buffer for as long as read returns more than zero bytes, and writes each chunk to a GZIPOutputStream that wraps a ByteArrayOutputStream. The close call comes only after the loop. If read or gzipoutputstream.write throws an IOException, execution never reaches close, and the descriptor stays open until finalization, if that ever happens. Callers that compress many files, or retry after failures, can run out of handles.

The simplest fix that keeps today's behavior is to wrap the loop in try/finally and close fileInputStream in the finally. Try-with-resources would also work. I am keeping the explicit form so the other statements stay as they are and the loop is the only thing restructured. The gzip stream is backed by memory, so I am leaving its handling alone. finish() still runs after the loop on the success path. A test should check that when a write or read fails, the exception still propagates and the input stream has been closed.